Several test classes each carry their own private copy of two helpers. One reads a TextView's text from an activity. The other pairs two signed-up users on the test server so they reach status 5, both men who want a man. The copies are identical and have to be kept in step by hand. Tests should share one version of each, next to the other server and device helpers.

Right now GroupTaskTest and ServerErrorTest each define a private pair(a, b). It creates both users through Host.user with a nickname built from "阿" plus the phone's tail, sex "2" and same "男". It then calls Admin/Port/revamp for each and asserts that Check reports "type":5 and that match for a returns b's mobile. GroupTaskTest, MatchTest, HomeTest, ChatFriendTest, SignUpTest and ProfileTest each also carry a private text(activity, id) that casts findViewById to TextView and returns its text as a String. Host already holds the shared server and sign-in helpers, so both belong there as public statics. That is better than a base test class, which the classes do not share.

I move both bodies into Host unchanged, apart from calling user and post directly. Host then needs imports for TextView and assertTrue. In the test classes I delete the private copies. Callers switch to Host.pair, and each class that used text gets a static import of Host.text, so its call sites stay the same. The behaviour has to stay identical. The existing tests, such as the naming, group-screen and refusal cases, should still pass without changes to what they assert.